In the UML attributes table, rows holding a not-yet-accepted (wrong) value keep that value tied to a row number, not to the attribute. After deleting or moving an attribute, the leftover text shows up on the wrong row, or a deleted row's value survives. Wrong values should stay with their own attribute, and a deleted attribute's wrong value should go away.

Wrong values live in m_mapWrongValues, keyed by row position. The delete path calls removeAttribute, then removes the element from m_vectorAttributes and fires fireTableRowsDeleted. It never touches the map. So the entry for the deleted row stays, and every later row's entry sits one index too high. The move path also only reorders the vector, so any wrong value stays at its old index. Keying by position is what the table already relies on, so I keep that key and adjust the map wherever rows change position.

On delete, I drop the entry at pos first. Then, while the vector still has its old size, I walk from pos + 1 upward and move each existing entry to i - 1. Going upward means no entry is written over before it is moved. On move, I read both the pos and toPos entries, clear them, and put each back at the other index. That is right when the move is between neighbouring rows. I still need to check that the callers only move by one row, because a longer move would also shift the rows in between. Tests should cover deleting a row above and below a wrong value, deleting the wrong row itself, and moving a wrong row up and down.